In VideoStudyActivity the item-click handler and the list setup write out fully qualified class names inline. Intent, LinearLayoutManager, LoginActivity and RechargeVipActivity are each spelled with their full package path, and the rest of the file uses plain imports. This makes the login/VIP/article gate hard to read and out of step with the house style. The code should be tidied to use ordinary imports and short names. Behaviour must stay exactly the same: same routing order, same extras, same layout manager.

Right now initAdapter builds a linear layout for rvChess with an inline androidx.recyclerview.widget.LinearLayoutManager. The click listener then declares an android.content.Intent and picks its target in order. An empty MyApplication.access_token sends the user to the login activity in the mine package. If getOpenVip() is true and getVip() is false, it goes to the recharge-VIP activity. Otherwise it opens WebDetailsActivity with "title" and "url" extras taken from datas at that position. WebDetailsActivity is already referenced by its short name. The other three classes are written in full, probably pasted from another screen, and the comment says this mirrors the center tab's gate.

The fix is purely cosmetic. I'll add imports for Intent, LinearLayoutManager, LoginActivity and RechargeVipActivity, and shorten every use in that method. RecyclerView is already imported from the same androidx package, so importing LinearLayoutManager next to it is natural. I considered pulling the gate into a shared helper, since the comment hints the center tab has the same logic. That would touch other files and carry behavioural risk, though, and the goal here is only readability. So I'm keeping the branches and their order as they are.

I need to check that none of the new short names clashes with an existing import or a nested class in this file. A clash with Intent or LoginActivity would otherwise resolve to the wrong type. Nothing else calls into this code in a way that changes. A quick manual check is enough. Tapping an item while logged out should still open login. A logged-in non-VIP user with VIP enabled should still land on recharge. Everyone else should still get the article page with the correct title and URL.